On the shipping-address selection screen, typing quickly into the address search box can leave the suggestion list showing results for an older keyword. A slower answer for an earlier query arrives after a newer one and overwrites it. Separately, if the user leaves the screen while the saved-address list is still loading, the response still comes back to an activity that is already gone. Suggestions should always match what is currently typed, and a load still in flight should not touch the screen after it is destroyed.

Today the Inputtips listener's onGetInputtips handles every callback the same way. A status of 1000 fills the list, and any other code clears it and shows the empty view. Nothing checks whether the answer belongs to the text still in et_address_search. Requests go out as the user types and can finish out of order, so a stale reply can replace fresh suggestions or wipe them. The simplest guard is at the top of the callback: if search_keyword no longer equals the current text of the field, return and ignore the reply. I am assuming search_keyword holds the keyword of the request that produced this callback. That needs a look at where it is assigned, because if it is a shared field updated on every keystroke the comparison is weaker than it seems. Cancelling earlier Inputtips requests might be cleaner, but the SDK probably offers no cancel, so dropping stale replies is the practical choice.

getUmsAddressList subscribes to the Retrofit call and throws away the result; @SuppressLint("CheckResult") is there to silence that warning. I will store the Disposable in a field and dispose it in the teardown that already calls AMapLocationUtil.get().stopAndDestroyLocation(). It needs a null check because the request may never have started. Disposing stops the consumers from running and also cancels the in-flight Retrofit call. The waitDialog opened before the request is probably torn down with the activity anyway.

Tests should cover two cases. First, an out-of-order Inputtips callback for an old keyword leaves the current list unchanged, both for a 1000 status and for an error code. Second, destroying the activity mid-request means the address consumer never runs.